When a message is sent in a conversation, its stored sent time can come out up to a second earlier than the moment it was sent. Sent messages should keep the exact time they were sent, so that ordering and the timestamps shown stay correct.

Today `uploadedDate` in `ChatConversationViewModel` builds a new `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSZ" in UTC. `SimpleDateFormat` only knows milliseconds, so `SSSSS` left-pads them. For example, 123 ms becomes "00123". Anything that reads the fraction as decimal seconds then sees 1.23 ms instead of 123 ms. That throws away almost all of the sub-second part, which is why the stored time lands up to a second early. The pattern also has no explicit locale, so its digits follow the default locale. Patching the pattern would still leave the formatter unable to produce a real five-digit fraction.

I'll write the value with `formatterManager.dateFormatter_8601ExtendedDatetimeTimeZone` applied to `Instant.now()`. That way the timestamp goes out in the same form the platform's timestamps are read back in. This also drops the `SimpleDateFormat`, `Date` and `TimeZone` imports. In `Sms1ConversationTest` I'll note the current time before sending the "Try me" message. The test then asserts that the row's `getSent()` is no earlier than that moment, which would fail on the truncated millisecond fraction.